The login screen no longer lines up with the code it relies on. It calls a string helper and a view-model start method by names the rest of the app no longer offers. Its message callback does not match what the base activity expects. It closes the credentials sheet with an unclear call. The injector now assigns the screen's view model, not a presenter. The screen should build again against the current base activity, view model and standard library, with login trimming, link highlighting, toasts and sheet dismissal behaving as before.

Right now LoginActivity uses app.util.StringUtils for two jobs. It finds where the create-account button text starts, so that slice can be coloured bright orange up to the end of the string. It also trims the login before passing it to onLoginChanged. The Kotlin standard library already covers both through StringsKt.indexOf$default, called with the same arguments, and StringsKt.trim. I'll switch to those instead of keeping a project wrapper. Trim needs the input cast to CharSequence to pick the right overload. The password stays untrimmed, as the comment says, and the span flag 33 stays as it is.

The rest is renaming to match the current base classes. The call after toolbar setup has to be BaseViewModel.start$default with the same null, 1, null arguments. The toast override has to be showError(message, title) so it actually overrides the base activity method. Otherwise the @Override fails and errors stop showing as toasts. The body stays the same: a short toast, and the title is ignored. When hiding the credentials sheet, the opaque dialog.l() becomes BottomSheetDialogFragment.dismiss(), which says what it does. The null check stays, and the reference is still cleared even when no dialog was held. The injector now writes activity.viewModel, so the field has to exist under that name and be reachable. I still need to check that nothing else in the activity reads a presenter field.

LoginPresenter is being moved to rxkotlin's addTo and LoginState.copy$default at the same time. Probably nothing else in the activity depends on the old helpers, but I'll search for them. A test should check that the login is trimmed while the password is not, that the highlight starts where the button text appears, that showError shows a toast, and that hiding the sheet dismisses it and clears the reference.